Several screens each carry their own copy of the toolbar up-arrow handling that closes the screen. The copies are not all alike: some return true when they handle the arrow, and others fall through to the superclass. Every screen should close the same way when the up arrow is tapped, from one shared place.

In SpeedTextOnlyActivity, onOptionsItemSelected calls finish() when the item is android.R.id.home. It still passes the call to super instead of returning true. DigitalSpeedActivity has the same shape. ChooseLocationActivity, TrackingInfoActivity and ChangeAppLanguageActivity return true after finish(). All of them extend BaseActivity. I will put one override in BaseActivity that finishes and returns true for the home id and otherwise defers to AppCompatActivity. Then I delete the per-screen copies, along with the MenuItem import here, which nothing else in this file uses.

Moving the behaviour into the base class keeps it in one place, rather than copying the return-true form five times. One side effect is that every BaseActivity subclass now finishes on the home item, including any that did not handle it before. Those screens probably still need a look to confirm that this is what we want there. A Robolectric test should pin down the behaviour: it should send android.R.id.home to a subclass such as SpeedTextOnlyActivity and check that the activity is finishing and that the call returns true.